In the restrictions detail list, rows misbehave once they are recycled. Tapping a row can report a different item than the one currently on screen, because the tap is attributed to whichever item first created the view. Also, a row that should be expanded ends up collapsed after its details are measured. Taps need to reach the item that is currently displayed, and measuring the details must leave the row in its correct expanded or collapsed state.

Right now `createViewHolder` installs a `MonkeySafeClickListener` on the item view and calls `onClickListener(this@RestrictionDetailItem)`. That captures the item that happened to create the view. Groupie reuses view holders across items, so after recycling the listener fires for a stale item and its callback. The item's own comment says it reports "whichever item this is", which stops being the displayed item once the holder is rebound. I plan to create the holder first, keep a reference to it, and at tap time read `holder.item` cast to `RestrictionDetailItem`. Then I call that bound item's `onClickListener` with itself. If nothing suitable is bound, I return quietly rather than guess. I prefer this to setting the listener in `bind`, because the existing design deliberately sets it once per created view. Reading from the holder keeps that design and still makes it correct.

The second problem is in `bind`. The `OneShotPreDrawListener` makes `detailsTextView` visible to get a real layout pass, stores `expandedDetailHeight`, and then posts `isVisible = false`. That hides the details even when `isExpanded` is true, so an expanded row shown again collapses its text. The posted action should set visibility back to `isExpanded`, and the comments should say the view is restored rather than hidden.

Tests should check two things. After a holder is rebound to a second item, a tap calls the second item's callback. An item bound with `isExpanded` true keeps its details visible after the measurement pass.